The image generator history screen lets users see their past generations but gives them no way to remove one. Users want to delete an entry from that history and have the change stored. Separately, the view model's repository property is called historyAdapter, which misleads anyone reading code that uses it, since it holds an ImageGeneratorRepository.

Today ImageGeneratorHistoryViewModel holds a lateinit historyAdapter typed as ImageGeneratorRepository. Its doc comment warns that reading it before assignment throws UninitializedPropertyAccessException. Loading runs LoadHistoryJob on Dispatchers.IO, and nothing in the view model acts on a single history item. I want a method that takes an ImageGenerator and does the work on IO through viewModelScope. viewModelScope cancels it when the view model is cleared, which fits a short write better than an unscoped launch. Rather than touch the repository directly, I delegate to the existing SaveGeneratorDateJob, which takes the item and the view model, so the persistence logic stays in the job layer beside LoadHistoryJob. That job's name says little about deletion, so I still need to check that it removes or marks the entry as expected and that the list reloads afterwards.

I also rename historyAdapter to imageGeneratorRepository. Every reader and writer has to follow, probably including the jobs that reach into the view model and whatever assigns the property. Deleting before that assignment would still throw, so the property must be set before the UI can offer deletion. A test should show that deleting an item goes through the job on IO and that the history no longer lists it.